The Robolectric tests each carry their own copies of the same helpers. LoginActivityTest has its own tap and login, ReleaseActivityTest has main, tab, find, shown and tap, and SettingActivityTest has its own file-picking and screen setup. The copies are drifting apart: they wait different amounts after a click, and some tests reach into other test classes for helpers. I want one shared place for what the tests have in common, so tapping a view, opening the login screen and similar steps behave the same in every test class. A fix to a wait or to click handling should then apply everywhere at once.

Today LoginActivityTest defines two package-private helpers. `tap(View)` calls `performClick()` and then `Harness.run(10)`. `login()` sets `isFirst` to false in SharedPreferencesManager and builds LoginActivity through Robolectric. The `logIn` helper and most of the tests go through these two. ReleaseActivityTest has its own `tap(String)`, which finds the view with that text in the front dialog and then runs the looper for 20. So "tap and let things settle" is written several times with different waits, and LoginActivityTest's version can only be reached from inside that package.

I am moving the shared steps into Harness, which already owns the stub server, the looper wait and `follow`. A view click becomes `Harness.click`, and the login screen becomes `Harness.login()`. In LoginActivityTest I remove both local helpers and import `click` statically. The tests that used `login()` now call `Harness.login()` explicitly, which makes it clear the screen comes from the shared harness. I also make `logIn` private, since nothing outside this class should depend on it. I did consider keeping the local `tap` as a thin wrapper, but that only adds another name to keep in sync. Each test class that owns its copies is the problem I am removing.

The name matters. Harness takes `tap` for the text-in-dialog form that SettingActivityTest imports, so clicking a view gets its own name, `click`, instead of an overload that reads ambiguously at call sites. I still need to check how long `Harness.click` runs the looper. The old login `tap` ran it for 10, and the dialog tap in ReleaseActivityTest ran it for 20. Tests that wait on a toast with `waitForToast` should not care, because they poll. Direct assertions straight after a click do care: the `login_way` visibility switch, `get_code` turning into a countdown, and `login.isFinishing()` after tapping `dont_argee_regsiter`. Those need at least as much looper time as before.

There is also a ButterKnife issue. DebouncingOnClickListener switches itself off after a click and posts a task to switch back on. If a test ends right after a click, that task is dropped, and the next test's clicks are silently ignored. With every test class now clicking through shared code, I am resetting that static `enabled` flag to true in `Harness.server()`, which each test reaches through its setup. That fixes it for all test classes in one place instead of tripping over it per class. This matters for the loop in the notice test that clicks `btn_tv`, `register` and `wechat_login` one after another, and for `btn_tv` being clicked twice in the SMS test.

A few call sites stay as they are. The first-launch tests deliberately build LoginActivity without setting `isFirst`, so the agreement dialog appears. The WeChat test builds through an ActivityController because it needs to pause and stop the screen. Neither can use `Harness.login()`. `tapLink`, which works on a dialog's clickable span, stays local because it is specific to this screen.

For verification, the existing LoginActivityTest cases are the check. The notice dialog must open for each of the three buttons. Declining must finish the activity. Password login must show "密码错误" before succeeding. The ordered validation messages must appear. SMS login must reject the wrong code and then accept the issued one. The WeChat bind must end in MainActivity. All of these should pass unchanged when run in any order alongside the other test classes, which shows the debounce reset works.